Switching between setups on the main screen is tedious today. Someone who uses one set of firewalled apps for work and a different set otherwise has to reselect every app and reset the firewall mode each time they switch. I want named profiles that can be saved and applied from the main screen. Saving a profile stores the current app selection and firewall mode. Applying one restores both, and the list should update right away. The main screen should also show which profile is active, using that profile's icon, so a single tap both reveals and changes the current setup.

Right now MainActivity wires up the sort, filter and menu buttons in its setup, then reads firewallMode and isFirewallEnabled from sharedPreferences. The app list holds AppInfo entries carrying a selected flag, and loadSelectedApps reads the persisted selection. Nothing saves or restores a group of choices. The storage, the catalog of icons and the sheet UI are being built as separate pieces: ProfileStore, PiconCatalog and ProfilesBottomSheet. So this file only needs to open the sheet, react when a profile is applied, and keep the top-bar button current.

The sheet calls activity.applyProfile when a row is tapped, so that function has to live on MainActivity. ProfileStore.apply writes the profile into preferences. After that the in-memory state is stale, so I re-read firewallMode through FirewallController2.firewallMode rather than guessing it from the profile. I rebuild each appList entry with withSelected against the reloaded set, then call updateSelectedCount and sortAndFilterApps(false, true) to redraw. Going back to preferences keeps one source of truth. Setting flags straight from the Profile object could drift from what the store actually wrote, for example if it skips packages that are no longer installed. isFirewallEnabled is not re-read here, which seems right, because only the mode and selection are restored.

I keep a reference to the last opened sheet so applyProfile can call updateActiveProfile and move the checkmark without reopening it. If the sheet was never opened, the call is null-safe. updateProfileButtonIcon looks up the active id and sets the MaterialButton's icon. When there is no active profile, findById returns null and PiconCatalog.getIconResource receives null. It probably returns a default icon for that case, which I need to confirm. The layout needs a profile_button that is a MaterialButton, or requireViewById with that type will fail. The icon also gets set during onCreate, whether or not any profile exists yet.

The test should set a selection and WHITELIST mode, save a profile through the sheet, then change the selection and mode. Tapping the row must bring back both the persisted set and appList's selected flags, set activity.firewallMode to WHITELIST, and mark the row as active.